Several feature checks misbehave when the server config leaves a setting out. The file transfer and video call checks crash with a null pointer when their flags are missing. The handwrite check reads the handwrite URL as if it were an on/off flag. The group whiteboard check reads the wrong key. A missing file transfer or video call flag should mean the feature is off. Handwrite and group whiteboard should follow their own enable flags, and a missing flag should leave them on.

Right now `isFileTransferEnabled` and `isVideoCallEnabled` call `.equals("1")` directly on `getFiletransferEnabled()` and `getAvchatEnabled()`. When the JSON leaves those keys out, Gson leaves them null and the call throws. I'll null-check first so that a missing value counts as off. I want off here rather than the "null means on" default that the other checks use, because these flags gate uploads and calls. `isHandwriteEnabled` is worse. It reads `getHandwriteUrl()`, so a config that holds a real URL such as a plugin path is neither null nor "1", and handwrite ends up turned off. `isGroupWriteBoardEnabled` reads `crWhiteboardEnabled`, but it should be reading the chatroom writeboard key.

The fix is to switch these checks to the right fields. In `Config` I'll replace the `handwriteUrl` field with `handwriteEnabled` and add `crWriteboardEnabled` next to `crWhiteboardEnabled`. I keep the whiteboard field because another check probably still uses it. That needs a look. Both changed checks keep the existing rule that null means on and otherwise the value must be "1". I should also search for any remaining callers of `getHandwriteUrl()` before I drop it.

For tests, a config that holds only a `handwriteUrl` should still report handwrite as accessible. A payload without `filetransferEnabled` or `avchatEnabled` should report both features as invisible instead of throwing.